Stopping a page interrupts the main thread, so the test harness and the app session loop have to clear the interrupt flag all over the place just to keep sleeping and polling. A page ending should leave the caller's thread alone, so that real interrupts are no longer silently swallowed.

Right now the session's event loop calls Thread.interrupted() before every events.poll with its 100 ms timeout. settle() does the same inside each of its six passes, between idleFor(20 ms) and Thread.sleep(40). Its comment gives the reason: PageBase.onDestroy interrupts the main thread, and without the clear the pause would throw. AppHarness.settle has the same workaround in its loop and once more after the final idle(). These clears treat the symptom. They also throw away any genuine interrupt, such as one meant to stop the session. Once onDestroy stops interrupting the main thread (that part still needs doing in the page base), the clears are dead code that only hides mistakes. I would rather drop them than keep them "defensively".

After this, a stray interrupt surfaces as an InterruptedException. In this class it comes from poll or sleep, and settle() already declares it. In AppHarness it lands in the existing catch around sleep, whose handling is worth a second look. A test should check that destroying a page leaves Thread.currentThread().isInterrupted() false, and that settle and the event loop run to completion after a page stops.